After a benefit is redeemed on the My Card screen, the redemption result shows again whenever the user comes back to the screen, because the view model keeps the last value. The result should show only once per redemption. Every other screen that redeems benefits needs the same fix.

MyCardViewModel keeps the last redemption in a MutableLiveData<Redemption> and exposes it as LiveData. LiveData re-delivers its current value to each new observer. So when the fragment's view is recreated, or the user navigates back, the observer fires again and the redemption result is shown a second time. The same pattern sits in DetailTerms, DetailHotDeal, DetailBranch, HotdealsList, FavouritesList, SearchList and DirectoryList, so I'll apply one fix to all of them.

One option is an SingleLiveEvent-style wrapper, but that brings a new type into every view model and every observer. Simpler is to make the live data type Redemption? and add redemptionShown(), which sets the value to null. Clearing uses value rather than postValue, so it has to be called on the main thread. That fits, because the UI calls it from its observer.

Observers then have to ignore null, and the fragments that aren't in front of me yet still need a look to add the null check and the call. A test should check that after redemptionShown() a new observer receives null, not the old redemption.